The debug preview of the team-subscription success page depends on an unclear external click handler and an unclear animation call. As a result its buttons and its success animation can't be trusted to work. The preview should play its animation, and its buttons should behave as the real success pages do. It should also record when it has finished setting itself up, as the real pages do.

Today DebugTeamSubsSuccessActivity wires its primary button to DialogClickAction imported from M1. That class's behaviour is unclear, so I can't say what the action codes passed to it mean. It also starts the Lottie view with h(), which tells a reader nothing. The join-team preview has the same shape. I want both previews to rely on one small local listener. It takes the activity and a kind: 0 goes to MainActivity and finishes, 1 opens ImportPlatformActivity, and anything else just finishes. Keeping the DialogClickAction name as an import alias leaves the call sites untouched. I'll also replace h() with playAnimation(), which clearly states the intent.

I'll add an isReady flag that defaults to false, matching how the real pages mark their setup. Where it gets set to true still needs a look. The primary button passes kind 2, so it should fall into the else branch and only close the preview. A test should pin that down, along with kind 0 and kind 1 launching the right activities.